Several places in the app pass bare numeric literals to Android framework calls, for example a toast duration of 1 and a SharedPreferences mode of 0. Comments have to explain what those numbers mean. The calls should read clearly on their own, without that explanation, and behaviour must stay exactly the same.

In ResetPasswordTask's success branch, the code stops the button's loading state and shows the PasswordChanged string as a toast with duration 1. It then sends the user back to loginFragment. The comment above that branch exists partly to say that 1 means Toast.LENGTH_LONG. That is the sign: the literal needs a gloss, so the code is harder to read than it should be. The same pattern shows up in PurchaseTask's rating toast and in SettingsStore.saveSetting, where mode 0 is passed to getSharedPreferences.

I'll pass Toast.LENGTH_LONG directly and trim the comment so it no longer explains the number. I won't add a local constant or helper, because the framework constant already carries the meaning. Since LENGTH_LONG has the value 1, nothing changes at runtime. The sibling files get the same treatment, and SettingsStore needs an import of Context for MODE_PRIVATE. Other call sites probably still pass raw literals and need a look. There is nothing new for a test to check; existing behaviour should simply stay the same.